The cutout screen starts image loading through crop classes with unclear dollar-sign names, which the crop classes do not declare as members. The background loading step and the releasing callback should be ordinary named classes in the crop package, so the screen reads cleanly and builds.

Right now NewCutoutActivity configures a CropManager (uri, maxSize 1200, MODE_URI) and then wires it up with CropHelpers$1 and CropManager$1. Those odd names explain nothing. CropHelpers says it has no members of its own, and CropManager exposes setOnBitmapCropListener along with its configuration fields. I am making the loader a public static nested class of CropManager and the callback one of CropHelpers. That keeps the logic in the crop package, lets the activity name both, and avoids inlining anonymous classes in the activity. The activity's imports and its two call sites then switch to those names.

The loader runs on the executor. It picks loadFromResource when mMode equals MODE_RESOURCE and loadFromUri in every other case, then posts to the manager's handler. The listener is read at delivery time, so if it was cleared meanwhile the bitmap is dropped, and a failed load delivers null. The callback calls CropManager.release() before forwarding, so the listener can start a new manager. Tests should pin down the mode choice, the cleared-listener drop, null on failure, and release happening before forwarding. Whether context, resId and handler are reachable from the nested class still needs a look.